In the stock order cart, changing quantities in the cart sheet does not reliably carry back to the page behind it. After pressing + or − on a sheet row, the product's row on the page and the "N Produk" count can be stale. A later + on that page row can then continue from the old number instead of the one set in the sheet. Clearing the sheet with Hapus Semua should return each row to its Beli state and hide the checkout part. The page and the sheet must always agree, because the order sent is built from these quantities.

In OrderStockCartDialog, the adapter's change callback for a sheet row calls retainedHelper?.onCartItemChanged(item) and then refreshSummary(). That reports the one item that changed. It does not push the sheet's whole cartItems list back through the helper. The page's rows and the product count are probably drawn from state the helper keeps, so they can lag behind a quantity changed in the sheet. I still need to check how onCartItemChanged and syncCartItems differ inside the helper, but calling syncCartItems(cartItems) after each change looks like the direct fix. The page is then rebuilt from the same list the sheet shows.

Once the page redraws its rows from the synced list, StockOrderItemInputView gets its number through the setter. The setter writes inputField.text. The view probably compares the field's text with lastText in a text watcher to decide whether the user typed something. Because the setter never updates lastText, a value set from code probably looks like typing. It would then be reported back as a user edit, and the value could bounce between sheet and page or land on the wrong count. Updating lastText to the same string the setter writes (empty for zero, else the number) keeps a value set from code from being reported as typed.

I prefer this over having the page listen to each single-item callback. The sheet already owns the full list, and syncing the whole list also covers removals like Hapus Semua. A guard flag around the setter would also work. Keeping lastText in step with the field seems smaller, because the comparison against lastText is probably already how typing is detected.

The edge cases are these. Zero is shown as an empty field, so lastText becomes empty to match. If the field has focus, the cursor still moves to the end. A row taken down to a lower number from the sheet should leave the page's + stepping from that lower number. Removing everything should return rows to Beli and hide btn_order.

The test should pin all of this down. It puts three Kartu Perdana XL and one Voucher Xtra Combo 10GB in the cart. I list the voucher first, probably so the XL entry is the last one set. In the sheet, XL gets +, −, −. The page row must then show 2 and the page must read "3 Produk". After the sheet closes, a + on the page row must give 3 and "4 Produk", which proves the page continues from the synced value. The existing flow then reopens the sheet and checks both products and Lanjut are listed.

In the quota case, Hapus Semua on the sheet must bring the Voucher Kosong XL row back to Beli and hide btn_order. In the shared cart helper, before anything is picked, tv_val_order, iv_chevron_cart and btn_order must all be hidden. That sets a baseline for the hidden state every flow starts from.